Our data binding classes (fragment, activity and item bindings) reach into an unclearly named holder, d_2, in the androidx.databinding package, and into DataBinderMapperImpl, from every static inflate and bind helper. That ties them to internal details that are hard to read and easy to break. The helpers should rely only on the public data binding API and keep behaving the same.

Right now each static helper, such as inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View), first reads d_2.a into a local DataBinderMapperImpl named mapper. It never uses that local, then forwards to the overload that takes a null component. Nearby comments say the read is there so the shared mapper, or the binding utilities, are set up before delegating. So the one real dependency is on the d_2 holder and the concrete mapper type, and neither is something we should name directly.

I could just delete the read, since the value is unused. But the comments show the intent to touch the data binding machinery before forwarding, and I'd rather keep that ordering. Calling DataBindingUtil.getDefaultComponent() and ignoring what it returns does that through the public API. If it returns null, nothing changes, because the forwarded calls already pass null. Both the DataBinderMapperImpl and d_2 imports can then go in favour of DataBindingUtil. The "reads the shared mapper" comments stay in place, though their wording is now looser than the code. The same pattern appears in many binding classes, so I need to search the whole project for d_2 and DataBinderMapperImpl and update every one. A test should show each class compiles, no reference to d_2 is left, and every inflate and bind overload still returns a working binding for its layout.